The wrapper that holds encrypted blob columns (stream URLs, referrers, covers, stills, guide URLs) has a name that says nothing about what it carries. Every place that stores or decodes these values should use one clearly named type, so the code stays consistent and readable.

Today `PageLoader3` has two static converters. `wrapBytes` turns a nullable `ByteArray` into an `EncodedBytes`, and `toByteArray` gets the bytes back through a `bytes()` method call. Callers rely on these converters. `QueryTask` builds stream rows with them, `CatalogQuery` does the same through `Backoff.wrapBytes`, and `SuspendTask2` and `ContinuationAction` pass the wrapped values to codec decode and unseal calls. I am moving all of them to `AddressRequest`, a wrapper that exposes `bytes` as a property, so `toByteArray` uses property access instead of the method call. A second converter beside the old one would leave two names for the same data, so I am doing a full rename.

Null handling has to stay as it is. Comments in `QueryTask` and `CatalogQuery` say `wrapBytes` still runs when a column is NULL and gets null. Both converters keep their `?.let` and `?.` guards, so null in still gives null out. Other places that mention the old type also need updating, and entity fields such as `StreamEntity.encryptedUrl` probably do too. A test should check that wrapping and unwrapping returns the same bytes, and that null passes through both directions unchanged.